The recipe screen's sort popup writes the user's choice into a different view model from every other piece of search state. Filter data, loading flags, planner items and history all live in one search view model, while each popup row pushes its sort option elsewhere. Sort therefore does not travel with the rest of the query state, and the screen has two places that describe a single search. The popup should store its choice, and the toggle-off case, in the same search view model, with no visible change: every row and a repeat click should behave exactly as before.

Today each branch of the `when` in `FilterPopupClickListener` does the same three things. It dismisses `popupWindow` and compares `selectedFilter.element` with the `SortOption` for that row. If they match it calls `fragment.getRecipesViewModel().updateSortOption(null, true)`; otherwise it passes that row's option with `true`. Rows 0 through 14 each map to their own option, and the `else` branch maps to `FromLowerToHigherCarbs`, so it catches every index past the last explicit case. Clicking an already selected row clears the sort instead of applying it again.

The trouble is where the value lands. The result, click and data listeners all read and write search state through one search view model on the fragment: `currentFilterData`, `isFilterApplied`, `isLoadingRecipes`, the selected items and planner items, and the history list. Sort is the only part of the query kept in the recipes view model. I am moving those listeners onto a single `recipeSearchViewModel` property on `RecipesFragment`, and the sort popup should write there as well, through `setTagFilter`, so one object holds the whole query.

I could keep `getRecipesViewModel()` and have `updateSortOption` forward into the search view model. That would leave two routes to one piece of state and hide where sort actually lives. I could also collapse the sixteen branches into an index-to-option table. That would cut the duplication, but it changes far more than this task needs and makes the change harder to review. So I'll keep the `when` as it is and change only the call target in each branch. The name `setTagFilter` reads oddly for something that takes a `SortOption`. Still, it has to accept a nullable option plus the same boolean, and I'll check that its signature matches.

Several things must stay exactly as they are: the `null` passed on a repeat click, the `true` second argument, the dismiss before each update, and the comparison against `selectedFilter.element`. The `else` branch still catches every index past the explicit cases. The mapping is also not symmetric. Row 7 is higher-to-lower calories and row 11 is lower-to-higher, with the record and date orderings placed between them. Each branch has to keep its own option, and a careless edit here would quietly swap two rows. Row 3 also has a stray blank line, which doesn't matter.

Other code has to move with this. Whatever currently observes the sort option on the recipes view model, probably the code that re-sorts the list and updates the popup's highlighted row, must read it from the search view model instead. I still need to confirm that `selectedFilter` is filled from the same source, or the toggle check will compare against a stale value. If the recipes view model is left with no callers of `updateSortOption`, that method can go. The fragment also has to expose `recipeSearchViewModel` as a property, because the other listeners switch from `searchViewModel()` and `getSelectedPlannerItems()` to property access, and from `trackAction` to `logSearchEvent`.

A test should check, for each index from 0 to 14 plus one index past them, that a click stores the expected `SortOption` in the search view model and dismisses the popup. A second click on the same row, with that option already selected, should store `null`. Finally, the recipe list should still re-sort after a selection, which shows that the observer moved along with the state.